The personal information screen no longer fits the reworked auth event bus and the reworked screen base. Its presenter still listens through the old event-subscription call and handler, and builds its list rows with parameter names that the list view no longer accepts. The screen should keep showing the profile rows as before: masked account number, editable contact rows, and investment strategy sections. The fragment needs to reach the presenter's view and profile. And whenever a request approved through two-factor succeeds and is reported on the bus, the screen should reload the profile so that it shows the saved data.

Right now `PersonalInfoPresenter` extends `SimpleScreenPresenter<PersonalInfoView, PersonalInfoScreen>`. In `onVisibilityChanged` it subscribes to `eventBus.events()` with a `ResultHandler(this)`. The profile stream is consumed through a `ResultObserver<PersonalInfo>`. The two-factor side now works differently. `TwoFactorPresenter` listens through `eventBus.observe()` and publishes `AuthEvents.ResourceEvent.SuccessEvent` or `ErrorEvent` with `post`. `EnrollmentLoader` also posts a `SuccessEvent` in place of its old dedicated enrollment call. The old subscription entry point and handler therefore no longer match the bus, and this presenter stops getting the signal it needs.

What this screen actually cares about is narrow. When a change that waited for approval goes through, the profile on screen is stale and must be fetched again. So I subscribe with `observe()` and call `loadProfile()` only for `SuccessEvent<*>`. I do that instead of routing through a generic handler object that maps every event kind. `Loading` and `ErrorEvent` are ignored here, because the two-factor screen already handles the visible side of those. One consequence is that any `SuccessEvent` on the shared bus triggers a reload, including the one `EnrollmentLoader` posts. That probably just costs an extra fetch, but it is worth keeping in mind. The profile stream itself is a Maybe, so I consume it with a plain `MaybeObserver<PersonalInfo>`. Its `onSubscribe`, success, error and complete callbacks keep their current save-enabled and loading behaviour.

The fragment moves to `BaseScreenFragment2<PersonalInfoView, PersonalInformationBundle, PersonalInfoPresenter>`, so the presenter's second type parameter has to become `PersonalInformationBundle`. The fragment calls `presenter.view?.showError()`, so the presenter needs to expose its screen as a nullable `view`. I also make `userProfile` and `loadProfile()` non-private so the fragment side can read the profile and trigger a reload. I still need to check which callers in the fragment rely on each of them.

The row-building code has to follow the list view's renamed parameters. The contact and bank rows take `isEditable = true` where they used `selectable`. A `Section` takes `label` for a string title, or `labelId` for a resource. A `Text` row takes `labelId` for its resource label. The Android resources are now reached through `resources.appContext` rather than `resources.context`. Masking the account number becomes a call to a standalone `maskMiddle` with `maskSymbol = "•"`. I wrap it in `let`, so a null account number still yields null, although the row is only added when the number is non-blank anyway.

The existing edge cases stay as they are. The investment strategy keys and values are still zipped by index and read with `getValue`, so a portfolio key missing from the key array still throws `NoSuchElementException`, as the comment there says. The branch without portfolios still adds a section with a null label, a maximum row with a null value, and the "0" plus Years row. The phone number is still only added when it is non-blank and is formatted as INTERNATIONAL.

A test should pin down four things. A `SuccessEvent` on the bus causes `profileSource.build()` to run again, and `Loading` or `ErrorEvent` do not. The built rows mark email, phone, address and bank as editable. The account number is masked with "•". The no-portfolio branch produces the three rows described above. The type renames are checked at compile time, but I would still render the screen once to confirm the row labels resolve.